The EndCGScreen class has a private TextureAtlas field for the continue-button art whose name is misspelled as "continueAltas". The typo makes the code harder to read and search, and it sits beside the correctly spelled endCgAtlas. The field should be correctly spelled everywhere it is used, with no change in behaviour.

Right now EndCGScreen declares a private field continueAltas. initRes loads it from "ui/ui_continue.pack" and marks that pack for disposal at the end. Later it supplies region "003" to build btnContinue. The misspelling is only cosmetic. Still, anyone grepping for "Atlas" or reading it next to endCgAtlas can trip over it. Since the field is private, the rename stays inside this class: the declaration, the assignment in initRes, and the findRegion call for the continue button. Those three are probably the only references, but I still need to look through the rest of the class to be sure nothing else uses the old name.

I'm renaming it to continueAtlas rather than something new like continueBtnAtlas so it matches the existing atlas naming. The asset path strings, the DisposeTools calls and the button listener all stay the same. No test is needed beyond confirming the class compiles and the continue button still shows its region.